The tool classes (directory listing, device info, usage stats, foreground app and others) are hard to read and maintain. They route ordinary operations through oddly named one-off helper classes: turning a string array into a required-fields list, sorting a mutable list, formatting a timestamp, writing a boolean into a JSON map, comparing two strings. Each tool also has its own separate top-level companion class. Please have these tools use the standard collection functions and one consistent set of JSON and timestamp helpers. Every tool's schemas and results must stay exactly as they are now.

Right now `DirectoryListTool` builds its input and output schemas by passing string arrays through `ArrayConversions.toList` to get the required-field lists. After collecting entries it sorts them with `MutableListSorting.sortWith` and an `IndexedComparator` whose index depends on `sortBy`: 1 for "size", 2 for "modified", 0 otherwise. It formats each entry's `modified` with `IsoDates.format` and writes the success flag with `JsonMaps.putPrimitive`. Its `Companion` field has the type of a separate `DirectoryListToolCompanion` class. None of these names says what the code does. The other tools have the same pattern with a different wrapper each time. `DeviceInfoTool` uses `StringEntryHelper` and `BooleanEntryHelper`. `UsageStatsTool` uses `ChatNotificationSupport.objectsEqual` for a plain equality check and `LogUtils.putJsonElement` for the success flag.

The root issue is an unclear helper layer, not a behavioural bug. The fix is to call what those wrappers stand for. For lists that means `kotlin.collections.CollectionsKt.listOf` on the array, and `CollectionsKt.sortWith` for sorting the mutable list. For dates it means `IsoTimestamps.format`, which `ForegroundAppTool` already uses, so there is one timestamp path. For JSON maps it means a single boolean-writing method on `JsonMaps`. I also want the companion declared as a nested `Companion` class inside the tool, so each tool is self-contained. I could keep the wrappers and just rename them, but that keeps an extra layer with no logic of its own. Going straight to the standard library is what the rest of the code (`JsonElementKt.JsonPrimitive`, `JsonElementBuildersKt.put`) already does.

Each swap has to keep its behaviour. `listOf` on an array keeps element order, so the required arrays ("path"; "name", "path", "type", "size", "modified"; "success") come out in the same order. I should confirm that `ArrayConversions.toList` did nothing beyond that, such as copying into a mutable list that something later changes. `sortWith` should be a stable sort using the comparator. If `MutableListSorting` did anything else, the order of entries with equal keys could shift, so that needs a look. The `entries.size() > 1` guards stay as they are. `IsoDates.format` and `IsoTimestamps.format` must produce the same ISO 8601 string for the same value. I need to check that they share a formatter and zone handling, otherwise every `modified` value changes. The boolean write must still store a JSON `true` under "success", next to `total` and `data`.

In this file the limit handling, the comment about truncation happening before the sort, the directory size of 0, and the `totalCount` taken from `entries.size()` all stay as they are.

Beyond this file, anything that referred to `DirectoryListToolCompanion`, or the companion classes of the other tools, has to point at the nested type. Once nothing uses the old wrapper classes they can probably be deleted, but I should search the whole project first, since other tools I'm not touching may still call them. `DeviceInfoTool` needs its empty required set from the standard library, its hand-written density entry moved onto `JsonMaps`, and its remaining `BooleanEntryHelper` call, which writes the success flag, changed the same way. `UsageStatsTool` and `ForegroundAppTool` need the same kind of replacements.

Tests should pin the schemas as serialized JSON, including the order of the required arrays, so a reordered list is caught. For `fs.list`, they should cover sorting by name, size and modified, including entries with equal keys to catch a change in stability. They should also check the exact `modified` string for a known instant, plus `success` being `true` and `total` matching the number of entries. For usage stats, a package filter should still match only exact names.